The Galnonia audio screen's play/pause toggle depends on fragment state with misleading or unclear names. A flag called "paused" is true while audio is playing, and the page URL is read from a field named only "u". The fragment is also moving to the standard Android argument and lifecycle calls, so this listener has to read its state the same way. Playback behaviour and button icons must not change.

When the fragment's adapter is non-null, the click listener branches on `galnoniaFragment.paused`. When that flag is true, the button shows the pause icon, so the name says the opposite of what it means. In that case the listener stops and releases the adapter's `mediaPlayer`. Otherwise it reads "param1" from `galnoniaFragment.u` and picks the Galnonia or Latin audio by file name. It then flips the flag, clears any drawable, and sets the background to `pause_audio` or `play_audio`. The fragment is switching to `setArguments` in `newInstance`, reads the URL through `getArguments()`, and gets real `onPause`/`onDestroy` overrides that call super. So the listener should read the bundle through `getArguments()` too, rather than through a field that may no longer be filled in. I rename the flag to `isPlaying` so that its truth matches the pause icon. The logic stays the same: only the references change.

The edge cases have to behave as they do today. With no adapter, nothing happens. With no arguments, the name is empty, no player is created, and the flag still flips. "galnonia.html" is checked first, and the Latin file's name does not contain it. Every other use of the old field names in the project still needs a look. A test should pin down the cycle. The first click with a galnonia.html argument leaves `isPlaying` true with the `pause_audio` background. A second click stops and releases the player, sets the flag false, and shows `play_audio`. A click with no arguments flips the flag without creating a player.